The video player activity has built up small code-quality problems that make it harder to read and maintain, though the behaviour is fine. There are misspelled or unclear names: a method reads "receiverIntentDate" when it means receiving intent data, and the popup-window field has a name nobody can decode. There are redundant casts, a gesture condition that repeats the same comparison twice, a boolean compared against true, a stray double semicolon, and a three-line getter that could be one. Clean these up so the code reads clearly. Playback, gestures and push behaviour must not change.

This is a readability pass over the activity, so my main rule is that runtime behaviour must not change. Every edit should be a rename, a removed redundancy, or a local simplification that gives the same result.

The naming problems come first. The intent-reading method is called `receiverIntentDate`, which reads as "receiver" plus "date", but it actually pulls `isNotDevice` and `currentindex` out of the extras and loads `fileNodes`. I'll rename it `receiveIntentData` and fix its javadoc. The method is named in two places: the call in onCreate, under the comment about ordering before initControlUI and initVideoHandler, and the comment in onDestroy about the static list. Both need updating so they don't point at a method that no longer exists. The popup field `gtsppPwindow` is unclear, so I'll rename it after its type, `mDlnaAndCastChoicePopWindow`, matching the `m` prefix the other members use. It's private and only used in initPopViewInfo and setDlnaPushPopDismiss. I'll still search the whole project for both old names, but since both are private that search is just a check.

Next are the casts. `findViewById` returns a View, so `(View)` on `mPlayControlContainer` does nothing. `setBackgroundResource` is defined on View, so casting `mPlayPause` to ImageView before calling it adds nothing, whatever type the field is declared as. The `(ArrayList<FileNode>)` cast on `queryMediaFileNode()` in receiveIntentData and onResume can only go if the method's return type is assignable to the declared type of `fileNodes`. That's probably true, but I need to confirm the signature in MediaDataOpt before dropping it, otherwise the compile breaks. The same applies to `(int)videoHandler.getRecordingTime()` passed to `seekTo`. If getRecordingTime returns a long, the cast is a real narrowing and has to stay, so I'll check its return type first. I'm leaving the `(int)currentPlayeTime` cast in message case 0 alone, because `currentPlayeTime` is declared long.

In the scroll gesture handler, the else-if reads `Math.abs(distanceX) > Math.abs(distanceY) && Math.abs(distanceX) > Math.abs(distanceY)`. Both operands are the same expression, so the conjunction equals a single comparison. I considered whether the duplicate was meant to be a threshold check, like the one that probably guards the other branches. But the task is a no-behaviour-change cleanup, so I'll collapse it to one comparison and not guess at intent. `mSlideFlag = 3` is still set under the same condition as before.

The small items are the double semicolon after `setDlnaPushPopDismiss()`, `isLocal == true` becoming just `isLocal` in adjustDlnaPushShowView, and folding getFileDevPushPath into a single return. That getter still throws if `fileNodes` is null or the index is out of range, exactly as it does now. onDestroy clears the static list and onResume only reloads it when it's null, so that edge case stays as it is. I'm deliberately not fixing it here, because that would be a behaviour change.

For testing there's little new logic to pin down. I'd build to catch any cast that turns out to be needed. Then I'd check by hand that the play/pause icon still switches, that a horizontal drag still enters seek mode (flag 3), and that the push popup still dismisses when the overlay hides. I'd also check that the push button stays hidden for local playback and that a push request still gets the current file's path.